Two methods in the puzzle canvas have names that describe something they don't do, which misleads anyone reading the input handling or the splash code. The routine run on every splash-intro frame is called a banner scroll, but it really advances the loading indicator. The routine the arrow keys call is named as if it slides a puzzle tile, when it only moves the cursor or target selection. Please give both methods accurate names, and an accurate comment for the splash one, so the code reads correctly. Gameplay, key handling and the splash screen must behave exactly as they do now.

The run loop has a branch for `screenState == SCREEN_SPLASH_INTRO`. While `splashActive` is true, it clears the flag, calls `scrollBanner()`, then sets the flag again. `scrollBanner` starts with `waitFrame()` and then takes a `hasLanguage` path inside a try block. Its comment says "Scroll The Banner", but what it draws is probably a bubble moving along a loading bar, not a scrolling banner. Anyone trying to change the loading animation would look for a bubble or progress routine and find nothing by that name.

The second name is worse. The key handler branches on `cursorMode` for UP, DOWN, LEFT and RIGHT. In one mode it moves `cursorPosition`. When `cursorMode == 2` it moves `targetPosition`. Each branch calls `moveTile(from, to)` with a neighbour index, after bounds checks against `gridSize` and `tileCount`. `moveTile` begins by resetting `slideOffsetX` and `slideOffsetY`. From how it is called, it relocates the selection highlight and does not swap puzzle pieces. The name `moveTile` suggests a board change, which makes the input code hard to reason about, especially next to the real tile-swap logic on FIRE.

I'll rename `scrollBanner` to `moveLoadingBubble` and update its comment to say it moves the bubble along the loading bar. I'll rename `moveTile` to `moveCursor`. Neither method body changes, and neither does its signature apart from the name. I considered adding new methods and keeping the old names as delegating wrappers. For a self-contained canvas class that is clutter, and it leaves the misleading names in place. I also considered only fixing the comments, but that leaves every call site in the key handler reading wrong.

Both methods are public, so the main risk is callers outside the file. I still need to search the project for other uses of `scrollBanner` and `moveTile`, including any other screen or controller that might drive the splash or simulate key presses. I also need to check that no method named `moveCursor` or `moveLoadingBubble` already exists in the class or a superclass. On `GameCanvas` a clash like that would either fail to compile or, worse, silently overload or override something. Within this class, the call sites are the single splash call and the eight directional calls, two per direction.

As for edge cases, nothing should change in the guards that use `gridSize`, such as `% gridSize != 0` for left and right and the `tileCount` bound for down. Nothing should change in the `(byte)` casts either. The `splashActive` toggle around the splash call must stay exactly as it is, because it probably stops the routine from re-entering itself.

The main check is that the project compiles with no leftover references. Beyond that, behaviour should be verified as identical. The splash intro should animate as before. In both cursor modes, pressing each arrow key at the grid edges should leave the position unchanged. In the interior it should move the selection by one step or one row, with the slide offsets reset to zero.